When saving reminders to the database fails during splash, the error is only logged. Nothing reaches the observer, so the splash flow never learns the save failed and can stall waiting for an event that never arrives. The failure should be reported downstream so the splash logic can react.

Right now RemindersSaveTask.subscribe starts a raw Thread and wraps the database work in a try/catch. The catch block only calls Log.e with "isUserExistData" plus the message. The emitter never hears about the failure, so anything subscribed to this Observable waits forever. In SplashViewModel, the inner subscribe passes only RemindersSuccessConsumer. That means even an emitted error would have no handler and would probably end up as an unhandled-error crash. So I need two changes. In the catch block I call g.onError(e), guarded by g.isDisposed, because the subscriber may already be gone by the time the background thread fails. I also update the comment that currently says failures are swallowed.

In the view model I pass RemindersErrorConsumer(g) as the error handler on the inner subscription, reusing the consumer the outer chain already uses. I keep the thread-based structure rather than moving to Schedulers, which keeps the fix small. A test should check that a failure in the save path reaches RemindersErrorConsumer and does not crash. It should also check that nothing is emitted once the subscriber has been disposed.